Tests that change the static settings on AppDataClass each tidy up after themselves by hand, and they do it differently. Some save one field in a local and restore it in a finally block. Others have an @After method that sets a handful of fields back to values written out in the test. That cleanup is easy to get wrong or leave incomplete, so state can leak from one test into the next and cause failures that depend on test order. Each of these test classes, the status saver main page tests included, should start from and return to a known AppDataClass state in one consistent way.

Right now the drawer test in the status saver main page tests changes AppDataClass.privacy_policy and puts it back by hand. It copies the old value into a local, sets a test URL, runs the clicks and assertions inside a try block, and restores the field in finally. The prank tools and captions tests do a similar job with @After methods. Those methods reset specific fields to values typed into the test: empty strings, false, and "1" for ad_mode_native_live_counter. That value might not be the field's real default.

The root problem is that AppDataClass holds global mutable statics, and Robolectric runs many tests in one JVM. Every test that touches a field has to remember to restore it. The hand-written versions only cover the fields their authors thought of. A test that sets some other field, or a shared setup path that changes one, leaks silently. Saving and restoring one field at a time also clutters the test body. In the drawer test, most of the method is wrapped in try/finally for a single assignment.

I'll put this in a JUnit rule, AppDataReset, in the CallmainData package next to AppDataClass, and add it as a public @Rule field in each affected class. A rule is better than copying the try/finally pattern or a base class with @After. It composes with the existing @RunWith(RobolectricTestRunner.class) and @Before setup. It also works for every test in the class without inheritance, and one piece of code decides what "clean" means. The drawer test then just assigns privacy_policy and runs straight-line assertions. The @After methods in PrankToolsTest and CaptionsTest go away, along with their now-unused After imports.

Ordering is the main thing to check. The reset has to wrap each test fully, so any snapshot is taken before StatusFixture.setUp(true) runs in @Before and restored after the test ends. A plain @Rule wraps the @Before and @After methods, so that holds. The rule also needs to restore values even when an assertion fails. That is what the finally block gave us before, so the rule's restore must run in its own finally. If the rule restores from a snapshot and doesn't hardcode values, the "1" in CaptionsTest doesn't need to be copied anywhere. Still, I should confirm how the rule handles every static field on AppDataClass, including non-String types and any final fields.

For testing, the existing assertions still cover behaviour: the share, rate, more and privacy intents, with the privacy intent carrying "https://example.com/privacy". What the rule itself should guarantee is that a field changed inside a test is back to its prior value afterward, whether the test passes or throws. It is worth running these classes in different orders to show nothing leaks between them.